The invite-deputy test in LiveRoomTest is flaky. It waits only for the first row of the invite dialog's list to appear, but that row can still belong to the guest page the room loaded on opening. The test should wait for the real deputy list, containing only the matchmaker, before clicking invite.

Right now the test opens the room and clicks the second child of liveMatchmakerRoomLl. It waits until invite_members_dialog_rv has a view holder at position 0, then asserts that the item count is 1. The problem is that the list probably starts out showing the page fetched when the room opened, which contains every guest, and only later gets swapped for the deputy list. So the first row can be a guest. Then the count assertion fails, or the invitation click lands on the wrong person and r.invites never records -1 for matchmaker.userId.

I'll drop the one-shot assertion and fold the whole condition into Host.until. The wait becomes: the adapter count is 1, a holder exists at position 0, and Host.texts on that item view contains "李红娘". Adding a longer wait or a sleep would be fragile. Checking only the count could still match a one-row page that shows the wrong content. Checking the name pins down that the replacement list has arrived. A short comment will explain why the wait is needed. The click and the final wait on r.invites stay as they are.